The subscription service handler builds its own thread factory for the threads that serve publish requests: an anonymous class with a counter and a daemon flag, duplicating what the stack utilities already provide. It also exposes a public accessor for its subscription manager that seems unused. I want this trimmed so the handler relies on the shared thread-naming helper and carries no dead API, while publish threads still keep their recognisable name and never keep the application alive.

Right now `publishExecutor` is a cached thread pool whose factory is written inline: an `AtomicInteger` counter, threads named "PublishRequest-" plus the count, and `setDaemon(true)`. That is boilerplate the stack already offers in `StackUtils`, so I plan to pass `StackUtils.newNamedThreadFactory("PublishRequest")` instead and drop the `ThreadFactory` and `AtomicInteger` imports. The field's comment is explicit that these threads must not keep the application alive, so before relying on the helper I still need to confirm that it creates daemon threads; if it does not, this swap would change shutdown behaviour and I would keep a custom factory. The exact suffix format of the thread names may differ too, which matters only if something parses them, and that probably is not the case.

The public `getSubscriptionManager()` returns the final `subscriptionManager` field, which the handler keeps using internally. I believe nothing calls the getter, but I have to search the project for callers before removing it, since deleting a public method breaks any code that does. This fits the same sweep as dropping the unused `getNodeManagerTable()` on `ExternalNodeManager` and folding the static helpers of `AbstractGeneratedObjectNode` into direct calls. A test worth having submits a publish request and checks that the serving thread is a daemon and that its name starts with "PublishRequest".